The payment result callback in RechargePayActivity marks its Intent parameter with a nullness annotation from the support.annotation.nullness package, which is not a standard library. It should use widely known annotations instead, so tools and readers understand the parameter may be null.

Today onActivityResult in RechargePayActivity carries two annotations on its data parameter: androidx's @Nullable and @NullableMarker, imported from support.annotation.nullness. That second package is an unclear in-house name. Static analysis and IDE inspections probably do not recognise it, and its import is one more dependency to keep. Other files are being moved onto standard annotations at the same time, such as androidx Nullable and JetBrains NotNull. This class should follow suit.

I keep the androidx @Nullable as it is. Since @Nullable is already taken by the androidx import, I replace the marker with the fully qualified org.jetbrains.annotations.Nullable rather than adding a clashing import. Then I drop the support.annotation.nullness import. The method body and its super call stay exactly as they are. The JetBrains annotations probably need to be on the compile classpath, which I still have to check. A build that compiles this activity with no unresolved symbols is the real test here, because behaviour does not change.